The table8 DAO is written against database helper types and methods whose names say nothing, such as r_2, j_2, i_2, k_2, e(), i(), p1, F0, U0 and f(). Its comments have to explain what E() or j() mean, which makes the class hard to read and review next to the other DAOs. It also offers no single-row insert, delete, deleteAll or update, even though it builds delete and update adapters. I want it written against the standard Room API names, with those four write operations available and each running in a transaction.

Right now the class holds a database of type r_2, an insertion adapter of type j_2 and two adapters of type i_2. Each adapter overrides e() for its SQL text and i() to bind a PageMeta onto a k_2 statement, using p1 for a null, F0 for a string and U0 for a long. insertAll wraps insertAdapter.j(pages) in d(), e(), E() and j(). findAll acquires a u_2 query, runs it through b_2.b, looks up column indexes with a_2.e and calls f() on the statement in the finally block. The behaviour is sound, but every name is unclear, and the comments have to translate E() and j() for the reader.

These calls line up one for one with Room. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, u_2 is RoomSQLiteQuery, k_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil. On the database, d(), e(), E() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs in this package and in app.dao2 are moving to the same names, so this class has to follow. I rename only; the SQL strings, the thirteen bind positions, the 1/0 boolean encoding and the repeat of column1 at position 14 of the update all stay as they are. I also rewrite the comments in insertAll and findAll so they name setTransactionSuccessful, endTransaction and release instead of the old letters.

The delete and update adapters are built in the constructor, but the class offers no single-entity insert, delete, deleteAll or update. I add those four as overrides of AbstractListDao. Each one runs inside database.runInTransaction with a lambda: insert calls insertAdapter.insert, delete and update call handle on their adapters, and deleteAll calls deleteAdapter.handleMultiple. I could copy the explicit begin, try, setTransactionSuccessful and finally endTransaction pattern from insertAll into each method. But runInTransaction already does that bracketing, and four copies of the boilerplate would just be noise. I leave insertAll as it is because it also calls assertNotSuspendingTransaction, and changing it is outside this task. The count returned by handle is dropped, since the overrides return void.

On edge cases: delete and update find rows by column1 alone, bound from getComment. Two different PageMeta objects with the same comment therefore act on the same row. Because position 14 repeats the item's current comment, update can never move a row to a new column1 value. It only rewrites the row already keyed by that value, or does nothing. A null comment is bound with bindNull. I keep all of this exactly as it is now.

Some things still need a look. I need to check that AbstractListDao really declares insert, delete, deleteAll and update with Object and raw List parameters, or the @Override annotations will not compile. The raw adapter types will raise unchecked warnings; one sibling DAO is to suppress them with @SuppressWarnings("unchecked"), and I should decide whether to do the same here. The lambdas also need Java 8 language level in this module, which is probably already the case.

A test against an in-memory database should cover a few things. Inserting a PageMeta and reading it back through findAll should give the same field values, with every boolean round-tripping and null strings staying null. Inserting a second item with the same column1 should replace the first. delete should remove only the row with the matching column1. deleteAll with a list should remove each matching row. update should change the non-key fields of the row whose column1 matches and leave the other rows alone.